The feedback submission in RateUsActivity builds its Volley request with a bare number for the HTTP method, and only a comment explains that it means POST. That is easy to misread or break. The code should name the method clearly, and sending still has to POST as before.

Right now RateUsActivity builds a JsonObjectRequest with the literal 1 as the first argument, and a comment says that 1 means POST. Volley's Request.Method.POST has that same value, so behaviour is correct today. The trouble is that the meaning lives only in the comment, and anyone editing the call could change the number without noticing. The same bare 1 appears in the other activities that post JSON, and NotificationActivity returns a bare -2 from getItemPosition. I'll clean those up too, so this file isn't the only one done.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Once the constant says what the number meant, the comment about "1 is the POST method" is no longer needed, so I'll trim it. The URL, body, listeners and error handling stay the same. The request should still go out as a POST with the same JSON body, and a test can check the method on the built request.